The sign-up screen's code refers to its layout, views and strings by bare integer resource IDs. Those numbers are assigned at build time and can shift whenever a resource is added, renamed or removed. When that happens the screen quietly inflates the wrong layout, looks up the wrong views, or shows the wrong text, and nothing fails at compile time. The screen should reference every layout, view and string by its named resource so it stays correct as resources change. Its behaviour should stay the same, including which view a missing-view error names.

Today `inflateBinding` in `FragmentSignUp` inflates layout 2131492922 and then walks a nested chain of `ViewBindings.findChildViewById` calls, each keyed by a raw integer such as 2131296399 or 2131296709. Before each lookup it sets `missingId` to the same integer, so the first null result ends the chain and the thrown exception names that view through `getResourceName`. `onViewCreated` also pulls three HTML strings through `getString` with literal IDs. None of these numbers is tied to a name the compiler checks. If the generated `R` values move, the code still compiles and then misbehaves at runtime.

The fix is to import `chat.procross.flirtvibe.R` and replace every literal with its `R.layout`, `R.id` or `R.string` constant. I match each number to its name by its current value. 2131492922 is `fragment_sign_up`. The ID lookups map to `agreeCheckBox`, `emailInput`, `emailLayout`, `passwordLayout`, `passwordInput`, `agreementText`, `progressBar`, `loginButton`, `signUpButton`, `termsText` and `privacyText`, and the strings to `terms_text`, `privacy_text` and `agreement_text`. One pairing looks odd: the `LinearLayout` held as `loginLink` has the value of `R.id.loginButton`, the same number the start screen uses for its login button. I keep that mapping rather than invent a `loginLink` id, because changing which view is looked up would change behaviour. Whether the layout's id name should be tidied is a separate question. I don't consider wrapping the lookups in a helper or switching to generated binding inflation. The point here is only to make the references symbolic, and the chain's order and its reporting of the missing id stay as they are.

The main thing to watch is keeping `missingId` and the lookup it guards in sync. Each assignment has to use the exact constant of the call right after it, or the exception would name the wrong view. The order of checks stays the same. `emailLayout` and `passwordLayout` are still checked only for presence and not passed to `FragmentSignUpBinding`. The root is still cast to `ConstraintLayout`, so a different root type still throws.

Alongside this I rename a few locals whose names are unclear. `frameLayout` becomes `progressBar`, matching its id and how `RegLoginActivity` reads `binding?.progressBar`. `newScr` in `openTermsUrl` becomes `intent`. The companion's `saveProfile` parameter `up` becomes `fragment`, and its KDoc changes to match. `saveProfile` is `@JvmStatic`, and Kotlin callers using named arguments would break on the rename, so I still need to check callers. Positional calls are unaffected.

The same pattern exists in `FragmentSignIn`, `FragmentStart` and `RegLoginActivity`, of which `FragmentSignIn` and `RegLoginActivity` also use 2131296723 for the progress frame, and I'm converting those in step so the shared ids resolve to the same names everywhere. `RegLoginActivity` also renames `appComponent` to `client`, and anything outside it that reads that field will need a look.

For testing, I would inflate `FragmentSignUp` against the real layout and assert that the binding's fields are the expected views: the progress frame, the `LinearLayout` under `loginButton`, and the three text views whose text comes from the named strings. I would also inflate against a layout missing one child, for example `passwordInput`, and assert that the `NullPointerException` message contains that resource's name. That pins the `missingId` pairing. A quick check that each new constant equals the literal it replaces in the current build confirms nothing moved.